The regiment overview screen still uses the old base-library helpers for building Retrofit services, applying Rx schedulers and loading images. The rest of the app is moving to its shared network, core and util modules, and the old helpers are being retired. This screen needs to make the same move without any visible change: the same nine leader portraits in the same tiles, and the same organisation framework and agreement content. The one portrait served from our own header-image server should also follow the app's configured server address instead of a fixed one, so it loads in every deployment.

This fragment builds its agreement service, service_cqtq, as a field initialiser. It calls new RetrofitManager(...).initService(IAgreementService.class), so the service exists once per fragment instance. In initData it loads nine leader portraits with GlideUtils.networkImage, each into the ImageView that matches a leader_name case in onClickView. It then builds a second RetrofitManager on the same base address to get IOrganizationSerivice. getOrgFrameworkData runs through TransformUtils.defaultSchedulers, and its rows are kept only when flag is 0. Last, getuserAgreement is called with a fixed id, and the raw body is parsed by hand into the WebView.

The need comes from the migration, not from a bug on this screen. RetrofitManager, TransformUtils and GlideUtils are being replaced across the app by RetrofitClient, RxLifecycleTransformers and ImageLoader. Related screens such as the leader introduction fragment, the book user info activity and the live-record update activity are switching in the same pass. If this fragment keeps its old imports, it holds the old helpers alive. The mapping is one to one: the constructor takes the base URL, create replaces initService, applyIoMainSchedulers replaces defaultSchedulers, and loadImage takes the same context, URL and view arguments as networkImage. The scheduler replacement probably keeps the same subscribe and observe threads, but I want to confirm that before relying on it.

One portrait needs more than a rename. imgZhangke points at our own header-image server, while the other eight point at the external organisation site. Only that URL should follow the configured server address, so I pass it through network.ServerAddress.rewrite and leave the others as plain strings. Rewriting all nine would risk changing external URLs that should stay exactly as they are.

I considered a cleanup that the code itself suggests. The comment already says the agreement service shares its base address with the organisation service, so one RetrofitClient could serve both. I am not doing that here. Keeping manager2 and the field initialiser as they are makes this a pure swap that is easy to review. Merging the two clients can be a separate change. I also leave the parsing of the response body alone: it reads the body once, is wrapped in try/catch, and keeps the WebView's previous content on failure. That logic does not depend on which helper built the service.

Some edge cases stay as they are. A flag other than 0, or a network error, still leaves both adapter lists empty, because the subscribe lambda is unchanged. The adapters still wrap the same list objects that setData appends to. After this file, I will search for any remaining imports of the old RetrofitManager, TransformUtils and GlideUtils across the project before anyone removes those classes. I also need to check that ServerAddress.rewrite returns the input unchanged when no rewrite applies, and what it does if it gets a null.

A test should pin down three things. Each tile still receives its own URL. Only the imgZhangke URL goes through the rewrite. The organisation framework still fills only on flag 0 and stays empty on other flags or errors. A check that the agreement content still reaches the WebView, with the error path leaving it untouched, would cover the rest of the behaviour this file owns.